The speed converter screen and its binding class refer to every view by a single letter, a through u. Reading SpeedActivity means constantly checking which letter is the top amount, the bottom unit name or the clear key. Every access also repeats an explicit cast of mDataBinding to ActivitySpeedBinding, which adds noise. I want the binding fields to have descriptive names matching the layout's view ids, and the activity to use them directly without the casts. Behaviour must stay exactly the same: typing, clearing, picking units and the computed results.

Right now ActivitySpeedBinding exposes thirteen ImageViews named a through m, two LinearLayouts n and o, and six TextViews p through u. The class comment is the only key. It says a is back, b through m are clear, dot and the digits 0–9, n and o are the base and new unit rows, p and q their values, r and s their names, and t and u their symbols. Why the fields have single-letter names is unclear. SpeedActivity writes every access as ((ActivitySpeedBinding) mDataBinding).x. Meanwhile, its onClick switch already compares v.getId() against descriptive ids such as R.id.tvUnitSpeedA, R.id.tvSpeedNum0 through R.id.tvSpeedNum9, and the delete and dot keys. So the layout already has readable names, and only the binding fields hide them.

The fix is to name each binding field after its view id. That gives ivSpeed1, tvSpeedDel, tvSpeedDian, tvSpeedNum0 through tvSpeedNum9, tvUnitSpeedA and tvUnitSpeedB, plus tvSpeedAmount1 and 2, tvSpeedUnitName1 and 2, and tvSpeedUnitSymbol1 and 2. The field names in initView then line up with the case labels in onClick. I could instead keep the letters and add comments at each use, but that keeps the indirection and lets the two drift apart. Naming by id removes the lookup entirely. The suffixes 1 and 2 fit the screen's top and bottom units, so I will reword the class comment on SpeedActivity from "r/p/t" and "s/q/u" to "views ending in 1" and "2".

I will also drop the casts. BaseAc is parameterised with ActivitySpeedBinding, so mDataBinding is probably already typed as the binding, and the casts do nothing. I need to check BaseAc's field declaration to confirm that before removing them. If it turns out to be declared as a raw ViewDataBinding, the casts must stay.

The binding's constructor parameters are renamed but keep the same order and types: ImageViews, then LinearLayouts, then TextViews. Whatever builds the binding probably passes views positionally, so it keeps working. I still want to look at that implementation to be sure nothing reads the old field names. TemperatureActivity and SelLengthActivity use the same lettered style with their own binding classes. I will rename those the same way, for example tvTemperatureAmount1 and, for the selection screen, tvSelTitle, event1Container and event5Container. Any other screen touching these bindings needs a search for the old field names, because a missed reference simply fails to compile. Comments that still mention letters, like the one in the temperature update loop that refers to the name "shown in s", should be reworded as well.

Behaviour has to stay the same. updateNewUnitView still finds the bottom unit by comparing unit names against the bottom name label, tvSpeedUnitName2. It computes factor over base factor times mInputValue, writes the result back onto unitBean.value, and fills the amount and symbol. The back icon still gets ClickListener(this, 17). The clear key still empties str, zeroes mInputValue and blanks both amount views. Results for request codes 11 and 12 still refresh the views.

A test should check the mapping, since the letters were easy to misplace. Pressing a digit should append to tvSpeedAmount1 and update tvSpeedAmount2. Using the comment's example, a top factor of 1, a bottom factor of 3.6 and an input of 2 should show 7.2 at the bottom. Clear should empty both amounts. The unit rows should launch the picker with the matching current name, top for tvUnitSpeedA and bottom for tvUnitSpeedB.